When a single's profile screen in the DDS chat section is closed, its list of conversations stays registered with the shared chat-status helper. Every later mark-as-read of a chat still reaches that dead list's adapter, which leaks the closed screen and does work for a view nobody sees. The profile's conversation list should stop receiving read notifications once the screen is torn down, the same way the CHATS tab already does. A test should guard this.

The profile screen, DDDChatProfileActivity, hosts a conversations fragment in ddd_profile_chats_container. That fragment's adapter is registered as a chat-read listener on the ChatsStatusHelper singleton. ConversationsFragment has no teardown hook that undoes this. Because the helper is a process-wide singleton, it keeps a reference to the adapter after the activity is destroyed. So any later call such as setChatLastSeenMessage still notifies that adapter. The CHATS tab already has a test that it stops being told of reads and favourite changes after closing, so the profile list is the case left uncovered.

I plan to override onDestroyView in ConversationsFragment and call removeChatReadListener(adapter) on the helper after super. Tying this to the view's lifetime rather than onDestroy fits because the adapter belongs to the RecyclerView the fragment inflates. If the view is rebuilt, registration probably happens again in onCreateView, so the add and remove stay paired. I still need to check where the listener is added so that removal matches it. I also need to check that removeChatReadListener copes with an adapter that is not registered. getContext() is still non-null in onDestroyView, so fetching the singleton there works.

The test starts a TestSession and launches the profile activity with an atcode, a participant and the ad extra. It takes the fragment's RecyclerView from the container and then pauses, stops and destroys the activity. Only after that does it attach a change counter to the list's adapter. It then marks chat_ana_tomas as read through the helper and asserts that no change notifications arrived. Attaching the counter after destruction means only post-close notifications are counted.